In the month pager, the relative labels "this month", "next month" and "previous month" go wrong around the Persian year boundary. A page in one year is never called next or previous month of a date in the adjacent year. The previous-month index for the first month also wraps to the wrong value. Pages should get the relative label whenever the page's month really is adjacent to the reference date, across year changes too. Otherwise they fall back to the month name and year.

The current code builds a page's label from the month index, `month`, plus a next and a previous index. The next index wraps from 13 to 1, but the previous index wraps from 0 to 1 instead of 12. All three checks also sit inside a single condition that requires `year == fromDate.getPersianYear()`. So a first-month page can never be called "previous month" of the last month of the year before. A last-month page can never be called "next month" of the first month of the year after. On top of that, a first-month page would wrongly match a reference date in that same first month under the previous-month branch, but the this-month branch is checked first and catches it.

I'll track a year for each neighbour. These start at `year`, move to `year + 1` when the next index wraps to 1, and to `year - 1` when the previous index wraps to 12. Then I'll flatten the nested check into three independent comparisons, each testing both the year and the month against `fromDate`. This is better than keeping the outer year check and adding special cases, because each label's condition then stands on its own.

The "this month" case still needs both year and month to match, which keeps its current meaning. The fallback path for an empty name stays as it is. Tests should cover these cases:
- A last-month page against a reference date in the first month of the following year gives next month.
- A first-month page against the previous year's last month gives previous month.
- A first-month page against its own first month gives this month, not previous month.
- Non-adjacent months in adjacent years fall through to the name-and-year label.